The performance monitoring use cases call their dependencies as `x.invoke(Unit)` and `addEvent.invoke(input)`, which reads noisily and is out of step with the plain call style used elsewhere in the SDK. I want these calls written as ordinary function calls, with behaviour left exactly as it is.

Right now the start use case runs `configuration.invoke(Unit) ?: return` and then `sdkVersion.invoke(Unit)`, `androidVersion.invoke(Unit)` and `deviceId.invoke(Unit)`. The end use case runs `addEvent.invoke(input)` followed by `sendEvents.invoke(Unit)`. Spelling out `invoke` and passing `Unit` adds nothing, since `invoke` is an operator on the use cases. Dropping the `Unit` argument only compiles if a no-argument `invoke` exists for Unit-input use cases. That is probably the case, because the core already calls `it()` on `InitUseCase.Start`, but I still need to check it.

The order of calls has to stay as it is. The null-configuration return must still happen before `performanceRepository.clear()`, so stored events survive when there is no configuration. `addEvent` must still run before `sendEvents`, so the final event goes out with the batch. Locals such as `val sdkVersion = sdkVersion()` share the name of the property. A local is not in scope inside its own initializer, so the call still resolves to the injected use case, as it did before. Existing tests should keep passing unchanged. If none exist, two are worth adding: with no configuration the repository is not cleared, and the ending event is added before the send happens. I am making similar call-style cleanups in the UI and Koin lookup code at the same time.